The donation providers in DonationViewModelFactory (the stats, analytics, wallet, campaign, resource and transaction providers) can only be used as Dagger providers. DonationServiceFactory now accepts any DependencyProvider for its provider and module arguments, and for the donation tracker it expects an EventSink and a PaymentRepository. Those providers should be usable wherever a DependencyProvider is expected, each typed to what it yields, so the factory can be wired with them directly. Their existing Dagger role must keep working, because DonationServiceFactory still casts its module argument to a Provider for ids 0 and 1.

Today each nested provider class in DonationViewModelFactory implements only dagger.internal.Provider. StatsProvider yields GetDonationListPage. AnalyticsProvider yields the primary EventSink. WalletProvider yields PaymentRepository from getTransactionStore. CampaignProvider yields GetDonationOverview, TransactionProvider yields GetTotalVerifiedDonation, and ResourceProvider is raw-typed and returns getLogger's value as Object. DonationServiceFactory's constructor now takes DependencyProvider<*> for both provider and module, and DependencyProvider itself is generic. None of these classes satisfy that parameter type, so they cannot be handed to the factory.

The factory's tracker branch reads provider.get() as an EventSink. It casts module to Provider<*> and reads a PaymentRepository where it used to read an AccountRepository. That matches what AnalyticsProvider and WalletProvider yield, so these two are probably the intended pair for id 0. The other providers get the same treatment, so any of them can be passed wherever a DependencyProvider is expected.

I keep the Dagger Provider supertype on every class and add DependencyProvider as a second interface with the same type argument. I don't replace the Dagger interface. DonationServiceFactory still casts module to Provider<*> for ids 0 and 1, and without that supertype the cast would throw ClassCastException. Existing Dagger wiring also still relies on these classes as dagger.internal.Provider. I also don't add a separate adapter class per provider. An adapter would duplicate each get() and would need its own Dagger Provider implementation to survive the cast. Typing DependencyProvider with the same argument as the Provider lets one get() serve both interfaces. ResourceProvider is already raw, so it implements the raw DependencyProvider, consistent with its existing raw Provider. I still need to check that get() signatures line up on both interfaces, so that a single method satisfies both.

There are two edge cases. AnalyticsProvider and TrackingProvider both yield EventSink but are not interchangeable, per the class comment. Typing is no guard there: wiring AnalyticsProvider rather than TrackingProvider into the factory has to be checked at the call site. Also, the factory comment notes that ids 0 and 1 build a new object on every get(), which is unaffected. Other places that construct DonationServiceFactory, or implement the old raw DependencyProvider, still need a look so they compile against the generic form.

A test should build DonationServiceFactory with an AnalyticsProvider and a WalletProvider over fake sources, use id 0, and assert that get() returns a DonationAnalyticsTracker built from that EventSink and PaymentRepository. It should also check that two calls give distinct instances. Separately, it should confirm that each provider class is usable both as a Dagger Provider and as a DependencyProvider, and that both paths return the same value from its source.